Wherever MIDI sync constructors pass listeners and factories through NullCheck.checkNotNull, they also cast the result back to the type it already has. The casts are noise that makes simple assignments sprawl over several lines. They should go, with no change to null-handling behaviour.

Right now MidiSyncSessionManager's constructor null-checks context, then assigns timeCodeListener and syncEventListener through NullCheck.checkNotNull, casting each result to TimeCodeListener or ExternalSyncService$SyncEventListener. The syncEventListener assignment needs a line break only because of the cast. The same pattern appears in MidiSyncSession's constructor and its MidiMessageProcessor creation, in UniversalSysexMessageProcessor, and in QuarterFrameMtcMessageProcessor, so I'll clean them all at once to keep them consistent. Dropping the casts only compiles if checkNotNull returns its argument's own type, so I need to confirm its signature is generic rather than returning Object. I'm not adding a separate local helper or a different assertion API.

Behaviour must not change. A null argument still fails inside checkNotNull, and a non-null one is stored as before. The bare context check, whose result is ignored, stays as it is. Existing tests should still pass: constructing with a null listener or factory throws, and a non-null listener is stored and used as the very same instance.